The page-loading observers in the forecast screen no longer build: the response's ad list is now read-only, while the list item's ad list expects a mutable list. The first item of each page should still receive that page's ads, independently of the response, whether the page is the first load or a load-more.

Both observers, initial and load-more, attach `it.data.adList` to `it.data.list[0].adList`, but only when both lists are non-empty, so index 0 always exists. The same pattern appears in the paging sources and the news fragment, and several adapters are fed response lists too. That points to the response beans probably now exposing read-only `List`s while item fields and adapters still take `MutableList`. The direct assignment is therefore a type mismatch.

I could relax the item field to `List` instead. But the adapters probably mutate these lists, as `commentlist.addAll` does elsewhere. So I keep the mutable type and hand over a copy with `adList?.toMutableList()`. The copy also stops the item from aliasing the response's list. The safe call keeps a null ad list harmless, although the emptiness check already rules it out. A test should check that the first item gets a list equal in content but a separate instance, and that pages with either list empty leave items untouched.